Saving a picture from the zoom viewer or the zoom list to the album should work on a device whose camera folder does not exist yet. The popup tests create that folder themselves first, so they hide whether a fresh device can save at all.

Both save tests in PopupsTest, zoomViewerSavesTheShownImageToTheAlbumAndReportsFailure and zoomListShowsThePageIndicatorAndSavesTheCurrentPage, call mkdirs on DCIM/Camera under AppCommInfo.DiskPath.DiskPath_SdPath before they open PopWindowImage or PopWindowImageList. That set-up is something a real user never does. I believe the save path in the popups assumes the folder is already there, but that still needs a look. Creating the folder once at app start would not help if the folder is deleted later, so the save step itself should make the album folder right before it writes the file.

The test change is to drop those two mkdirs calls. The tests then start from storage with no camera folder and must still see the shown image saved and the failure reported for the missing file. In the list test, the current page must still be saved while the missing pages fail. I also need to check whether the File import is still used elsewhere in the test class.